On the vehicle loading/unloading upload screen, a failed photo compression or a failed OSS upload gives the user no feedback. The form can also be submitted with a weight that is not a valid number. Failed uploads should clear the photo state and tell the user to upload again. The weight check should reject values that are not numeric, so that bad data never reaches submission.

Today the OSS upload's onFailure callback only dismisses the dialog and logs the path. The compressor's onError does nothing at all. Whatever photo state existed before stays in place, and the user sees nothing. The comment in the success path says that if the upload fails, photoPath still holds the local file path. So the validation could probably treat a local path as a valid photo and let the form submit with a file that never reached OSS. I plan to call setPhotoPath("") in both failure paths, show a toast asking the user to upload again, log the compression error, and update the comment so it describes the cleared state. Clearing the path through the existing setter should re-run the submit-state logic. I should confirm that setPhotoPath handles an empty string correctly.

The weight check only uses StringUtils.isEmpty on the trimmed text. Input such as "." or "1.2.3" passes it, depending on how etWeight's input type is set. I will add a small isNumber helper built on Float.parseFloat that catches NumberFormatException, and OR it into the existing condition. That way the mode-specific "please fill in weight" messages are reused rather than adding a new message. Float.parseFloat also accepts strings like "NaN" or "1e3", and I can live with that. Tests should cover these cases: an upload failure leaves the photo path empty and blocks submission; a compression error does the same; and weights such as "." or "abc" fail validation while "12.5" passes.